Tapping the share button on a news detail page calls returnBitmap to download the news picture right inside the click handler, on the main thread. That blocks the UI and can fail outright. Sharing should still attach the real news picture, without freezing the screen.

The tv_title1 click handler builds the image URL from BaseProtocol.IMG_BASE and picturePath. It calls returnBitmap(url) synchronously, then constructs UmengShareUtils with that bitmap and calls share(). returnBitmap probably opens an HTTP connection and decodes the stream. Doing that on the UI thread stalls the app, and Android may refuse network calls there, which would leave the share without the picture. The fix is to run the download on a plain background Thread. When it finishes, I hop back with runOnUiThread to create UmengShareUtils and call share(), because the share UI has to be shown from the main thread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the change local and small.

If the download fails, bitmap is probably null and the share goes ahead as before. Whether it falls back to a logo is UmengShareUtils' business. A test can no longer read d.bitmap right after performClick. It has to idle the main looper until bitmap is non-null, then check that the width is 64 (the stub picture) and not the fallback logo.